The login and account-upgrade code across the third-party platforms reports outcomes with bare numbers. `new UserLoginEvent(2, null)` means a failure and `new UserUpgradeEvent(1, null)` means a cancel. The VK handler also hard-codes 1001 and 1002 to skip results that belong to Google sign-in and bind. This is easy to misread. It also breaks silently if Google's request codes ever change, because VK would start handling Google's activity results.

The goal is to make these outcomes and request codes readable and tied to a single definition. Behaviour must stay exactly the same: the same events with the same status values, and the same results filtered out.

Today GoogleGame keeps REQUEST_CODE_SIGN_IN (1001) and REQUEST_CODE_BIND (1002) private. It reports outcomes with literal statuses:
- `UserLoginEvent(2, null)` when the server login fails.
- `UserLoginEvent(1, null)` from `notifyLoginFailed` when there is no callback.
- `UserUpgradeEvent(1, null)` from `notifyBindFailed`.
- `UserUpgradeEvent(2, null)` when the server bind fails.

The comments around these calls repeat the numbers, so the meaning lives only in prose. VK compares request codes against 1001 and 1002 and compares the result code against 0 to detect a cancel. VK and Facebook use the same 1/2 convention for their login and upgrade events.

The problem is duplication of meaning, not wrong behaviour. If someone renumbers GoogleGame's codes, VK's filter quietly stops excluding them, and VK would close the login screen and dispatch cancel events for Google's results. The status numbers carry the same risk: a reader has to know that 1 is cancel and 2 is failure.

I'll drop `private` from the two request codes so they become package-level. VK can then use `GoogleGame.REQUEST_CODE_SIGN_IN` and `GoogleGame.REQUEST_CODE_BIND`. Package-private is enough, and probably better than public, since VK sits alongside GoogleGame. It keeps the codes from leaking into the wider API. VK's `0` becomes `Activity.RESULT_CANCELED`.

For the statuses, I'll use `UserLoginEvent.CANCEL`/`FAILED` and `UserUpgradeEvent.CANCEL`/`FAILED`. I also considered a shared enum, but that would change the constructor signatures every listener relies on. Named int constants on each event class keep the wire values intact. The comments in GoogleGame get updated to name the constants instead of the numbers. While I'm in these files, the "rayjoy" and "rayjoy_guest" strings in the upgrade and fast-login requests get the same treatment with the User user-type constants.

The main edge case is value equality. I have to confirm that CANCEL really is 1 and FAILED really is 2 on both event classes, and that `RESULT_CANCELED` is 0. Otherwise listeners elsewhere that still switch on raw numbers would see different behaviour. I also need to check the User constants for the same reason: the usertype check in FastLoginRequest has to keep matching what is already cached. Facebook's InviteEvent and share statuses, and VK's InviteEvent, still use literals. I'm leaving those alone for now because the constants I'm touching live only on the login and upgrade events.

A test should pin down that each path dispatches the same status as before:
- A login failure with no retries left gives FAILED.
- `notifyLoginFailed` with a null callback gives CANCEL.
- `notifyBindFailed` gives an upgrade CANCEL and clears `pendingBind`.
- A server bind failure gives an upgrade FAILED.

For VK, it should check that activity results carrying GoogleGame's sign-in or bind code are ignored by the cancel branch. It should also check that other codes with `RESULT_CANCELED` still dispatch the cancel events.